Creating a second Bluetooth settings object for another printer silently retargets the first one. Once a newer object has been built, the older one's getPortName and getPortSettings return the newer values, and a later open() connects to whichever printer was named last. Apps that manage more than one Bluetooth printer end up configuring the wrong device. Each object should keep the name and settings it was created with. Separately, when a portable printer sends back a malformed reply to a settings command, the failure should surface as a StarIOPortException ("Returned the invalid response from printer.") rather than going unnoticed.

In this class, portName and portSettings are declared static. The constructor writes to them through BluetoothPort2.portName, and open() reads them back when it calls openPort. The two getters read them the same way. The existing comment says this outright: every new instance overwrites the values for every existing one. The neighbouring manager and settings classes have the same pattern. So building a second manager for "BT:Garden" changes what an earlier manager reports and what it opens. The fix is to make these plain instance fields and reference them through this in the constructor, open() and both getters. The other fields, timeoutMillis and deviceType, are already per instance, so this just brings the name and settings in line with them. I considered keeping the statics and snapshotting the values into each instance at construction. That would leave two copies to keep in sync, and nothing seems to need shared state, so I am dropping the statics. A non-"BT:" name still throws before anything is assigned.

The reply-checking helper is the second problem. When the first four bytes are not the expected header, or the status byte is not 48, 49 or 50, it returns the current response. At that point the response probably has not been set yet, so the caller gets null and the bad reply gets through quietly. I will throw a StarIOPortException with "Returned the invalid response from printer." and update the doc comment so it says the method throws. The callers that relied on a null return probably need a quick check to confirm they now propagate the exception cleanly.

Tests should pin down two things. First, a manager built before another one still reports its own port name, and it opens and round-trips settings for the printer it was made for. Second, on a portable printer, feeding a reply whose fourth byte falls outside 48 to 50 makes apply() fail with exactly that message.